The payment certification status on the Plus home page is handled as bare numbers 0 to 3 in several places: the certification card view, the store certification provider and the home page fragment. Nothing in the code says what each number means except a few Chinese comments. That makes the branches hard to read, and they can drift apart across files. I want each status referred to by a clear shared name, with no change to behaviour.

Right now the card view has a `when (status)` that branches on the literals 0, 1, 2 and 3. Going by the inline comments, those are not certified (未认证), under review (认证审核中), failed (失败), and the fully certified case, where it then checks `wx_status`. The same four literals appear again in `goToJumpCertification` in the store certification provider and in `goToPayCertification` in the home page fragment, and each of those picks an H5 URL. The meaning lives only in comments, and three copies of the magic numbers invite mistakes. I'll name the statuses once in a model holder, `PlusPayCertificationStatusBean`, with NotCertified, UnderReview, AuditFailure and Verified, and use those in all three `when` blocks.

`status` stays an `Int` throughout, so these names need to be compile-time Int constants. Then the `when` branches still match the server value directly, and callers and parsing stay as they are. An enum would force conversion at every boundary, so I'm not using one. The constants must hold exactly 0, 1, 2 and 3 in that order, or the branches silently stop matching. The nested `wx_status` checks are untouched. A unit test should pin each constant to its numeric value, and should check that the 0 to 3 cases still open the same URLs and show the same visibility and text.